The text selection helpers in TextUtils are written against types and helpers that do not match what the rest of the project provides: a gesture-config object for the touch expansion, separate snapshot, layout, coordinate and rect types, and formatting and range-packing helpers under other names. As a result the class does not line up with its callers or collaborators. Please bring TextUtils in line with the types and utilities the project actually uses, and pass the touch-bounds expansion as a plain nullable float. Behaviour should stay the same: line lookup, offset lookup, selection ranges and the bounds-check messages.

TextUtils holds a handful of static helpers for text selection. findLineForPoint takes a layout, a packed point and an optional expansion, and turns that expansion into a margin, falling back to 0.0F when it is null. getOffsetForPosition and getLineRangeStart pull a layout snapshot and coordinates from a MultiWidgetSelectionDelegate, convert to root coordinates, and either search for a line or call rangeForRect with the default inclusion rule. When the snapshot or coordinates are missing, getLineRangeStart returns TextRange.ZERO. There are also the index and range checks, which build messages with a lenient format helper.

The trouble is that the selection helpers' signatures name types that don't match what the delegate and layout code hand back. delegate.layoutSnapshot() and delegate.coordinates() produce a LayoutProxy and a NodeCoordinator, and snapshot.layout.paragraphs is a Paragraphs, not the types written here. The expansion is really just a Float that callers have on hand, not a config object with a lineMargin() accessor. The rect type handed to getLineRangeStart and getSelectionRange is x24, and its translate operation is j. The formatter is et6.k. These names are unclear, but they are what the project exposes, so I use them rather than inventing wrappers.

I could add adapters that keep the descriptive names and delegate to the real types. That would add a layer whose only job is renaming, and it would drift the next time something changes. Changing the signatures in place is smaller and keeps one source of truth. For the expansion I read touchBoundsExpansion.floatValue() when it is non-null and keep the existing null fallback to 0.0F, so a caller that passes null still gets no margin. In the inner-constructor collection branch, the empty case switches to Collections2.INSTANCE and the full-array case to Clearer.listOf. For the tail slice I call Arrays.copyOfRange directly, since the standard library already does this and there is no reason to route it through a helper. The count == 1 path through CollectionUtils2.listOf and the size - count bounds stay as they are.

getSelectionRange packs its result with TextRangeUtils.create instead of the old packer. The shift and mask that pull start and end out of the packed longs stay the same, so the encoding has to match what TextRange.isCollapsed and the other TextRange code expect. I should confirm that create packs start into the high 32 bits, as the unpacking here assumes. isCursorBoundary takes a TextLayout and reads its paragraphs as Paragraphs. Its line and direction logic does not change.

The call sites need updating too. Anything calling findLineForPoint or getOffsetForPosition with a config object now has to pass the Float directly, or null. Code that passes rects into getLineRangeStart or getSelectionRange needs to use x24. I still need to look for those callers across the project. The message strings in the bounds checks ("%s (%s) must not be negative", "must be less than size", "must not be greater than size", "end index (%s) must not be less than start index (%s)") must come through word for word, since tests or users may match on them.

For tests, I want to cover these cases. findLineForPoint with a null expansion behaves like a zero margin, and a non-null Float widens the hit area. getLineRangeStart returns TextRange.ZERO when the snapshot or the coordinates are null. The inner-constructor collection gives an empty result for count 0, the whole array when count >= size, a single element for count 1, and the last count elements otherwise. Finally, the index-check exceptions carry the exact messages above for negative indices and for indices past size.